In one mode, rotating the device or making any other configuration change while the chooser screen is open closes it at once. The user loses the choice they were making. The screen should survive configuration changes and keep showing the same cover, while still ending on a real relaunch.

In onCreate, one mode depends on the pendingCover field. The comment says a second onCreate with the same intent finds that field already cleared, so when pendingCover is null and oneMode is true the activity calls finish(). That guard is meant to stop a stale relaunch. A configuration change also recreates the activity, though, and at that point the field is already null, so the activity wrongly finishes. I could stop clearing the field or add a saved-state flag, but either would weaken the one-shot guard. Carrying the live cover object across recreation through FragmentActivity's non-configuration instance is more direct.

In onRetainCustomNonConfigurationInstance I'll return covers.get(0), but only in one mode and only when covers is non-null and non-empty; otherwise I return null. In onCreate I'll restore it into pendingCover before the existing finish check, and again only when oneMode is true. This assumes covers holds the single cover in one mode, which I should confirm. A test should check two things: a rotation in one mode keeps the activity alive with the same cover, and a plain relaunch with the field cleared still finishes.